The quote and Shibor list views compare actionType against bare numbers (1, 2, 3, and 0 after a failure). Readers have to guess which number means initial load, pull-to-refresh or load-more. Use named values for these states across the list classes so the switches and the failure reset read clearly.

In QuoteDiscountList the response handler switches on actionType. Cases 1 and 2 clear mLVIsList and mDataList, then fall through without a break into case 3, which appends jsonRes.data when it is not null. Any other value leaves the data alone. On failure, actionType is set to 0 before the retry tip is shown, and the retry button restarts through initStart. The numbers carry all this meaning, and nothing ties them to the places in the shared base class that set them. I want to name them INIT, REFRESH, GETMORE and IDLE. These are probably constants on MSPullListView, which needs a look.

The values themselves must not change. The fall-through from INIT and REFRESH into GETMORE stays exactly as it is, and so does the reset to IDLE on failure. I only rename, and I update the comments to use the names. Every sibling list that uses the same literals (QuoteReceiveList, QuoteRateList, QuoteSendList, QuoteCollectList, the Shibor lists) changes in the same step. A test should check that INIT and REFRESH replace the rows, GETMORE appends, and IDLE leaves them unchanged.